Toggling a checkbox in the people list or the filter list can crash the app. This happens when the checked-change callback fires while the row has no adapter position, for example during a list update or removal. The toggle should be ignored in that case, so selection state stays correct and the app keeps running.

Both onPersonChecked and onFilterChecked read the holder's getAdapterPosition() and use it right away to index this$0.people or this$0.filters before calling setSelected(z). A RecyclerView holder reports RecyclerView.NO_POSITION (-1) when it has been detached, or when its position is pending after a data change. The checked listener can still fire then, probably when a recycled view's checkbox is rebound. Indexing the list with -1 then throws an out-of-bounds exception.

I'll read the position into a local, return early if it equals NO_POSITION, and otherwise index as before. Clamping the value or looking the item up another way would risk marking the wrong row, so skipping the toggle is the honest choice. The two handlers share the same flaw, so both need the guard. I'm not adding a general bounds check. The failure I'm fixing is the sentinel value, and a stale but non-negative position is a separate issue that I'm leaving aside. A test should call each handler with a holder whose adapter position is NO_POSITION and assert there is no exception and no item changes. It should also check that a valid position still flips the selected flag.